ConvertTableName.make quietly returns null when it gets no table name. Callers then carry that null on and fail later, far from the cause, and a blank name is not treated as missing at all. A missing or blank name should be rejected at once, as a business-rule error that callers can report.

Today ConvertTableName.make returns null when tableName is null. A string that is empty or only spaces goes on into the loop and yields a useless class name. Either way the error surfaces far from where it started. I want make to refuse both cases: null, and input whose trim() has length 0. It should throw isf.servlets.BusinessRuleException with the message "No table name" and code -1L, so the failure travels the same route as other business errors rather than becoming a NullPointerException somewhere else. I prefer that to an unchecked IllegalArgumentException because callers in the request layer probably already handle BusinessRuleException.

Because the exception is checked, every caller has to declare it or catch it. The helpers that reach make need to declare it, and the remaining call sites still need checking. The javadoc should document the throw. A test should cover null, "" and "   ": each must throw with that message. A normal name like CENBDT_DOCUMENTOS must still give CenbdtDocumentos.